The collaboration-area workflow code saves items and category trees by calling toDB with bare integer codes (0, 1, 2) for insert, delete and update. These magic numbers are easy to mix up and hard to read. The save calls should state their intended database action plainly and keep exactly the same behaviour as now.

In MoveToOtherCollaborationAreaEvent, an entry copied into a catalog container is saved with toDB(0, ...), which inserts it. A category copy first gets the source's primary key and then has its category tree saved with toDB(2, ...), which updates it. CollaborationArea and PartialUndoStep use the same codes, and the delete-on-exit path there calls toDB(1). Nothing in the call sites says which number means which action, so a reader has to remember the convention. DatabaseActionEnum already exists in austin.enum_.gen, and I assume toDB accepts it, so I pass INSERT and UPDATE instead of the literals and add the import. I don't want a separate set of local int constants, because the enum is what the save API should take.

The mapping has to be exact: 0 is INSERT, 1 is DELETE, 2 is UPDATE. Every call site needs converting together, including the comment that mentions toDB(1). A test should check that moving a catalog entry still inserts it and that moving a category still updates the existing tree under the source's primary key.